In CatalogosDao, the local list that holds the result of PORTALAF.FN_GETCAT has a name that points to a different routine (SRR_GETCAT). This misleads anyone reading or debugging the method. It should be named after the function and DTO it really holds, with no change in behavior.

The method logs the end of the PORTALAF.FN_GETCAT call and reads the "resultado" entry from the parameter map, casting it to a List of FN_GETCATDto. If the list is empty it returns null, otherwise its first element. The local variable is called lSRR_GETCAT, which seems unrelated to FN_GETCAT. That is probably left over from similar code. Anyone tracing the catalog lookup could think a different stored routine is involved.

I'll rename the variable to lFN_GETCATDto so it matches the element type and the function being called. I'm keeping the change to the name only. The null-on-empty return, the get(0) selection, the unchecked cast with its SuppressWarnings, and the parameter key all stay as they are. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming that existing behavior holds: an empty result still yields null, and a non-empty one yields the first DTO.